Stopping the software screen recorder while a frame callback is still running can hand that frame to an encoder or image reader that has already been released. Stop should let any in-flight frame callback finish, pacing sleep included, before tearing those down, and deliver no frames afterwards.

Today stop() sets started to false and stopped to true, stops and drops codecHelper, and closes imageReader. Only then does it quit and join handlerThread. The comment on that join says it waits for a callback in progress, including its pacing sleep. But the join comes too late to protect anything. A callback sleeping at the moment stop() runs can wake up after the encoder is gone and the reader is closed, and then push a frame into them. The flags alone don't cover a callback that is already past its checks.

I'll move the thread shutdown to the top of the teardown, right after the flags. First I clear the reader's image-available listener so no new frames get dispatched. Then I call quit() and join() before codecHelper.stop() and imageReader.close(). The rest of stop(), such as releaseFec(), stays where it is. The new block reads imageReader inside the handlerThread null check, so I need to confirm the reader always exists whenever the thread does. A test should stop the recorder while a callback is mid-sleep and check that nothing reaches the released encoder or the closed reader.